When the app's screens are closed before a server reply arrives, the app crashes. This happens with a password change confirmation (30003), and with a session-expired reply (1001) that should still bring up the login screen. Both replies should be handled safely even when no screen is open. An ended session must always lead to login.

MessageHandler dispatches replies against `current`, the activity that was on top. For 30003 it sets ActionLoader.resultFlag, then shows a toast on `current` and calls onBackPressed. For 1001 it builds an Intent from `current` and starts LoginActivity on it. If the user's screens were finished before the reply landed, `current` is probably null and both paths throw. For 30003 I'll keep setting resultFlag unconditionally and skip only the toast and back navigation, since there is no screen to close. Login can't simply be dropped for 1001. It has to open anyway, so I'll fall back to ActivityManager2's application context. FLAG_ACTIVITY_NEW_TASK is already added, which a non-activity context requires.

Tests should finish all activities mid-request. The password change must still take effect on the server with no crash. A chat send with an expired session must still land on LoginActivity.